On the registration screen, the clickable text view is held in a field named as if it were a "forget password" link. On this screen it acts as the agreement link. The misleading name makes the code hard to follow and invites mistakes when the click handling is later changed. The field should be named for its real purpose, and the screen's behaviour should stay exactly as it is.

In RegisterActivity, a TextView field called forgetPasswordView is bound to the layout id R.id.forget_password. The activity is registered as its click listener next to the other controls. On a registration screen this text serves as the agreement link, so the field name is probably left over from the login screen's layout. The mismatch is confusing for anyone reading or extending onClick. I am renaming the field to agreementView in three places: the declaration, the findViewById binding and the setOnClickListener call.

I am deliberately leaving the layout id R.id.forget_password alone. Renaming it would mean editing the layout XML and checking every other reference to that id, and the login screen may share it. That is a wider change than this cleanup needs. Before finishing, I still need to check whether onClick or any other method in this class refers to forgetPasswordView, since each of those must use the new name or the build fails. Behaviour does not change. A simple check is that tapping the text still triggers the same handling as before.